The red-envelope manager's daily reset clears the countdown and the "can send today" flag only for whatever type happens to be current, so live and short-video counters don't both reset at day change. Also, after stopping, resumed watching double-counts time. Both types should reset daily, and stopped time should be counted once.

In getInstance, when the stored lastDate differs from today, it calls resetPlayTime and setCanSendToday(true) once on the singleton. Those calls probably key their stored state by the instance's type field, so at startup only one type's counters get reset (or none meaningful, if type is unset). I'll loop over TYPE_LIVE and TYPE_SHORT_VIDEO, set instance.type to each, and reset both. Afterwards I set type back to -1 so no type looks selected until a caller picks one. I need to check that the rest of the class treats -1 as "none" and that callers set type before starting.

In stop, savePlayTime persists the time, but currentPlayTime stays in memory and lastPlayTime isn't advanced. On the next start the same chunk would likely be added again. Folding currentPlayTime into lastPlayTime and zeroing it fixes that. A test should check that a date change resets both types, and that stop then restart doesn't inflate the saved total.